The settings screen is hard to read and maintain. It is full of raw literals where the platform already has names: a bare 0 as the preferences mode, intent actions and extras written out as strings, and a large decimal number standing for several activity flags that only a comment explains. It also casts views for no reason, reads the SDK version and never uses it, and imports classes it does not need. I want this cleaned up so the code says what it means, while the app behaves exactly as it does today.

Right now the settings fragment opens its preferences with getSharedPreferences("settings", 0) and needs a comment to explain that 0 means private. Every findViewById result gets cast to ImageView, Switch or TextView, even where only setOnClickListener is called, which any View has. The privacy policy and share handlers use the literal strings "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". In buildStoreIntent, Build.VERSION.SDK_INT goes into a local that nothing reads, and the flags are added as 1208483840, with a comment saying this is NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT.

Nothing here is broken. The problem is that the intent is hidden. Readers have to trust comments for the mode and the flags, and the unused SDK read looks like a version check someone forgot to finish. The plan is to use the framework's names: Context.MODE_PRIVATE, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, and the three FLAG_ACTIVITY_ constants ORed together. Then the comments about mode 0 and the flags can go, and so can the unused SDK local. I also checked the magic number. 0x40000000 + 0x08000000 + 0x00080000 adds up to 1208483840, so the flag set stays exactly the same.

For the views, I drop the casts where only View methods are used. For the three Switch locals, I rely on findViewById being generic and let the assignment infer the type. I prefer this to keeping explicit casts. It matches the style I'm applying to the rest of the project at the same time: the banner container lookup, the VideoView lookup, the input method service name, and the MODE_PRIVATE reads in the download service. The generic form only exists if the project compiles against API 26 or newer. That probably holds, but I still need to confirm the compile SDK before relying on it. Once this is done, the ImageView, TextView and Build imports are unused and come out, and Context has to be imported for MODE_PRIVATE.

Some things must not drift. The preferences file name stays "settings", and every toggle key still defaults to true. The download service reads the vibrate key from the same file with the same default, so both sides have to stay in step. Each switch still gets its checked state before its listener is attached, so loading the screen does not write back to preferences. The share text keeps the fixed package id in the Play link, while buildStoreIntent keeps using the running package name. Those differ on purpose, and I'm not changing either one. The privacy link still goes straight into Uri.parse without validation, the same as now.

Elsewhere I'm doing the same kind of cleanup. I'm removing the debug strings in the remote config task that are built and never read. I'm also folding the temporary Intent in the application class into a direct field assignment, while keeping instance set first, because MainActivity reaches the back listener through it. None of these should change behavior, so I'll read each one for side effects before deleting it. The removed string concatenations only call trim'd output and a stored-value read. I'll check that the stored-value read has no side effect before I drop it.

A test should pin down that buildStoreIntent returns an ACTION_VIEW intent with flags equal to 1208483840 and a data URI of the base URL plus "?id=" and the package name. For the share path, it should check ACTION_SEND, type text/plain, and EXTRA_TEXT with the message and the fixed link. It should also confirm that preferences are still read from "settings" in private mode, with true as the default for all three toggles.